The recharge screen has gaps. The one-time code is compared on the phone against a code the server sends back, when the server should decide whether it matches. Recharge records don't say which UPI id the money went to. Choosing USDT doesn't clearly switch to the USDT wallet address and its QR code. A wrong code should be reported by the server and shown to the member, each record should name its destination, and USDT should show its own address and QR code.

Today RechargeFragment keeps the otp field from the send-OTP response and compares the typed code with it before calling addFundNetCall. A mismatch only sets an error on edt_otp and requests focus for it, which is what RechargeTest's wrongOtp path asserts through getError. A single BankId field holds the selected UPI entry's id. I am moving the check to the server. The fragment still rejects an empty code but otherwise always calls addFundNetCall. The server then answers "Otp does not match", which probably reaches the member as a dialog, so the test has to wait on dialogText() instead of reading the field error. UpdateBankActivity and the add-bank flow get the same treatment, and BankTest now expects the same dialog and that nothing is saved.

For the record list I want each entry to name where it was paid. That means the fragment needs the BankId of every UPI id the spinner lists, not just one, so the chosen entry is sent with the request. The existing recharge test should then also see "Recharge to calrenia@upi" next to "₹ 500.0" and "request".

The USDT radio button needs a test of its own. On opening the recharge screen, upiId should read calrenia@upi and QRImage should be GONE. After clicking rb_usdt, upiId should switch to TQ7wCalreniaUsdtTrc20Wallet and QRImage should become VISIBLE. Loading is asynchronous, so I use waitFor for the text changes and check the visibility after each one. The stub backend probably needs to serve both entries.